The show-event listener that the ad engine builds uses Java 8 lambdas and method references to hand callbacks to the main thread. This stops the SDK from compiling or running in host apps and toolchains that target an older Java language level without desugaring. The callbacks need to be written in a form that older toolchains accept. Behaviour must stay exactly the same: every show, failure, click, expand, collapse, video start, video complete and dismiss event still reaches the publisher's listener on the main thread, and tracking URLs are still pinged when the ad is shown.

Right now every callback in the CustomEventShowListener returned from AdEngine passes either a lambda or a method reference such as listener::onAdClicked to onMainThread. onAdShown runs a block that first calls ping(usedTrackingUrls) and then listener.onAdShown(). onAdFailedToShow captures the final reason. The logic is fine. The only problem is the Java 8 syntax, which a pre-8 source level or a build without desugaring rejects.

I am rewriting each call as an anonymous Runnable with an overridden run(). I am not adding helper methods or switching to a different dispatch mechanism, because the goal is only source compatibility and the semantics should stay untouched. Anonymous classes can only capture variables explicitly declared final on older compilers. reason is already declared final. listener and usedTrackingUrls are captured from the enclosing method, so I still need to check that they are declared final there. The order inside onAdShown has to stay ping before the listener callback.

Lambdas and method references probably appear elsewhere in the SDK too, so the rest of the codebase and the build's source and target compatibility settings need the same pass. Otherwise this file alone gains nothing. A test should build the module at the older language level. It should also check that each of the eight events reaches a mock listener on the main thread and that onAdShown pings the tracking URLs before notifying the listener.